The side menu has an entry for managing channels and groups, but choosing it does nothing. Users cannot hide groups they never watch, set their own group order, or keep favourite channels, and nothing of the kind survives a restart. Choosing that entry should open a channels-and-groups dialog. Changes made there should show up right away in live TV's group menu and channel list, with the current playlist and group kept. Hidden groups and favourites should be kept across launches. Options that are not available should say so instead of failing silently.

Right now the activity's side-menu handler only reacts to index 2, which shows the live TV fragment, and index 3, which opens the account dialog. Index 6 falls through and nothing happens. The activity already keeps static state that live TV reads: `groups`, `customGroups`, `useCustomGroups`, `selectedGroup` and `playlistId`. Nothing fills `customGroups` from user choices, and there is nowhere to store hidden groups or favourites. So the missing part is a controller for the dialog and an activity that can host it.

I'm adding `ChannelsGroupsController`, built from index 6 with the activity, both preference stores, the side menu, the Firestore handle and the Realm. It needs a small set of hooks on the host. `prepareDialog` closes the side menu before the dialog opens. `showFeatureUnavailable` and `showFeatureLocked` show toasts. `reloadPlaylist(name)`, `loadChannels(group, refreshGroups)` and `refreshMenu` redraw live TV. `saveFavorites` and `refreshFavorites` cover favourites. I'm putting these hooks on the activity, not in the controller, because the activity already owns the static state live TV reads. Refreshing live TV then goes through the `LiveTvViewModel`. I get it with `new ViewModelProvider(this)`, scoped to the activity. I still need to check that `LiveTvFragment` gets its model from the activity too, so both share one instance. `selectGroup` now also publishes to a `selectedGroup` LiveData, and `selectPlaylist` records `playlistName`. That name is what `reloadPlaylist` looks up.

For storage, hidden groups and favourites each get their own SharedPreferences file, "groups" and "favorites". They are written as a JSON array through a small `ChannelListUtils`, so the default preferences don't fill up with list keys. Both lists load in `onCreate`, before live TV first draws, so hidden groups never flash up at startup. If the stored JSON can't be read, the loader logs it and returns an empty list instead of crashing. I'm also adding static fields for the rest of the dialog's pages: `groupsOrder`, `prefixes`, `groupsManagerEnabled`, `prefixesEnabled` and `hiddenFlag`. There are also two flags for group and channel editing. They start off, and nothing in the app sets them, so those pages answer with the locked toast.

`refreshMenu` has a few edge cases. It uses `groupsOrder` only when the groups manager is on and the order is not empty; otherwise it uses the playlist's `groups`. It works on a copy, so `groups` itself is never changed, and it removes the hidden groups from that copy. `useCustomGroups` becomes true whenever the manager is on or any group is hidden. If neither holds, live TV keeps its plain list. `reloadPlaylist` handles a null name, or a name with no matching `EpgSource`, by reselecting the current `playlistId`.

`refreshFavorites` marks each stored `ChannelEntity` by checking whether its name is in `favorites`. This runs inside one Realm transaction and covers every playlist, since favourites are matched by name. With `reload` set, it then shows `selectedGroup` again without rebuilding the group menu. If `selectedGroup` is null there, `selectGroup` would query a null group, which is worth a look. What the remaining `AppSettings` fields such as `currentDialog` are for should be settled with the controller.

Tests should run under Robolectric. Each one fills a Realm with a playlist of three groups and a few channels, clicks side-menu child 6, and picks up the latest dialog. They should check that hiding a group removes it from `customGroups` and that the hidden list is still there after the activity is rebuilt. They should check that marking a favourite sets the channel's flag and persists. They should check that a saved order is followed only while the manager is on. With the editing flags off, the locked toast should appear. The test setup resets many of the static fields, because they carry over between tests.